The Builder for TestTokenizePayloadProto$TestTokenizePayload does not work as it should. Its read accessors for short_term_tok, long_term_tok, url and user_id, plus their Bytes variants, all read through a reference named `b`. That reference does not match the message the builder actually holds, so the class probably does not compile against the protobuf lite runtime. The builder getters should return the values of the message currently being built, the same way other builders in the project do. Until then, anything that reads fields from an in-progress payload builder is blocked.

Each getter in the Builder casts `b` to TestTokenizePayloadProto$TestTokenizePayload and delegates to the matching getter on it. That covers getShortTermTok, getLongTermTok, getUrl and getUserId, along with their ByteString counterparts. It is unclear what `b` is meant to be. The builder extends the lite message builder, and that base class probably keeps the message under construction in a protected field named `instance`. Mutating methods on the builder go through that field after copy-on-write, so `instance` is the object the getters should read. `b` is most likely undefined, or at least not that object.

The fix is to have each of the eight getters cast and delegate through `instance` instead of `b`. I keep the explicit cast because `instance` is typed by the base class's generic parameter. The cast is harmless if that parameter is already the concrete payload type, and the rest of the method bodies stay as they are. I considered adding a private alias field named `b`, but that would add a second source of truth next to the base class's field and could go stale when the builder copies its instance. I also considered routing the getters through build(), but that would allocate and freeze a message on every read, which is wrong for a getter. Reading `instance` directly is the normal pattern. The Builder in RecordsSalesforceRecordViewProto$RecordsSalesforceRecordView is being switched the same way, from `b.getChnId()` and similar calls to `instance.getChnId()`, so the builders stay consistent.

These getters never return null for an unset string field. They should return the empty string, or an empty ByteString for the Bytes variants, and delegating to the message keeps that behaviour. Field 3 has no accessor here. I leave that alone, because the accessors for fields 1, 2, 4 and 5 match their comments and the field numbering is not mine to change. Other generated builders in the project may also reference `b`, so I need to search for any remaining uses beyond the two files I know about.

A test should create a builder, set each of the four string fields, and check that every getter and its Bytes variant returns the value just set. It should then call a setter again after build() and confirm the getters show the new value, not the old one, which exercises the copy-on-write path. A fresh builder should return empty values for all eight getters.